The helpers for multicast loopback mode in MulticastSocketOptionsSwap have the meaning inverted. Passing disable=true currently turns loopback on, and the getter reports the enabled state instead of the disabled state. Callers that follow the legacy "disable" semantics of setLoopbackMode/getLoopbackMode get the opposite behaviour. Both directions need to match those semantics.

Right now setLoopBackMode hands its `disable` argument straight to `setOption(StandardSocketOptions.IP_MULTICAST_LOOP, ...)`. That option means "loopback enabled" when true, so the value comes out backwards. In the same way, getLoopBackMode returns the option's value unchanged, so it reports "enabled" where its callers expect "disabled". The helper's contract is the legacy MulticastSocket setLoopbackMode/getLoopbackMode, whose boolean means disable. So the fix is to negate the value in both directions. I could rename the parameter or flip the callers instead, but negating keeps every caller and the method signatures as they are.

Both methods have to change together, or a set followed by a get would no longer round-trip. The catch blocks only print the stack trace. What getLoopBackMode returns after an exception still needs a look. A test should call setLoopBackMode(sock, true), then check that getOption(IP_MULTICAST_LOOP) is false and getLoopBackMode returns true. It should repeat the same steps with false.